The worker photos screen, which lists a technician's qualification images and opens the common image viewer at the tapped one, still depends on the older core-service presenter, view contract and big-image adapter. It no longer fits the current base activity, whose data-initialisation hook now receives the saved instance state. The screen should use the home-service module's own qualification-loading logic and image list adapter, so it builds against the current base class and shows the same images as before. Opening it with a technician's uid should still fill the list, and tapping an image should still open the viewer.

Right now WorkerPhotosActivity extends BaseActivity parameterised on WorkerPhotosPresenter and implements WorkerPhotosView. It builds a BigImageAdapter over home_service_item_big_img and hands the uid from the intent to the presenter through setUid. It also overrides initData with no arguments. The base activity's hook now takes a Bundle of saved state, so that override no longer matches and has to gain the Bundle parameter. The body can stay empty.

I am moving the screen onto QualificationPresenter and QualificationView and using ImageListAdapter from the home-service adapter package, not carrying a copy of the old core-service types along. The qualification contract probably already delivers results through showQualification, which this activity implements. Its presenter exposes an explicit loadQualification(uid) instead of a setter that kicks off work as a side effect, which states the intent better. The call must stay last in the setup, after the adapter is built and attached to the RecyclerView, because results arrive in showQualification and write straight into the adapter. The existing comment records this, and I am keeping it. The layout manager, the item layout and the click handler stay the same. The click handler passes the adapter's data as the "image" string list and type 0 to the viewer.

I still need to check several things. The new adapter's constructor takes a layout id and a list the way BigImageAdapter's did. Its getData still returns String paths, because the click handler casts that list to ArrayList<String>. showQualification's signature in QualificationView matches what the activity overrides. The uid extra can be null, so I should check how loadQualification handles that. The dependency-injection setup through ServiceModule and HomeServiceComponentImpl also needs to provide the new presenter type. A test should start the activity with a uid, confirm that the qualification load fills the adapter, and confirm that tapping an item opens the viewer at that position with the full image list.